The toast helper calls from ExToast are named after where they sit in the flow (prepareToastShow, beforeTnShow, afterToastHide) rather than what they do. That makes the API 25 workaround hard to follow. Rename them to describe their effect on toasts, with the same behaviour.

Today ExToast calls three ToastUtil hooks. Before showing, and before the duration check, it calls prepareToastShow. Inside calTN, only when Build.VERSION.SDK_INT is exactly 25, it calls beforeTnShow before the TN reflection. The hide runnable calls afterToastHide after hide(), again only on SDK 25. These names only say where in the sequence each call happens. A reader of ExToast cannot tell that the first clears any current toast, or that the SDK 25 pair suspends and then restores normal toast display around the custom window. I'm taking those effects from how the calls are used; I still need to confirm them in ToastUtil.

I'll name the calls by effect: cancelToast, suppressToast and resumeToast. Each call site stays where it is, and the SDK 25 checks stay unchanged. The methods themselves live in ToastUtil, so they have to be renamed there too, and I need to search for any other callers of the old names. There is nothing new to test, since behaviour is unchanged. Existing tests or a build should confirm that every reference resolves and that suppress and resume still pair up on API 25.